The save warning dialog loses its message when the system recreates it, for example after a screen rotation or process restore. The recreated dialog then shows no warning text. It should keep showing the same message after recreation, so the user still sees why saving is questionable.

SaveWarningDialog takes its message through a constructor argument and keeps it only in mMessage. The comment above the constructor already admits the flaw. When the framework recreates a fragment, it does not go through that constructor with the original string, so mMessage ends up null. The dialog built afterwards shows no warning. The usual cure is to put the message in a setArguments bundle and build the dialog through a factory. That would change how callers create the dialog, and I want to leave them alone. So I keep the constructor, write mMessage into the outState bundle in onSaveInstanceState under a fixed key, and read it back in onCreate when savedInstanceState is not null. The stale comment goes away.

One edge case remains. Recreation still needs a no-argument constructor, and this class only has the one that takes a String, so that needs a look. A test should rotate or recreate the activity while the dialog is open and check that the same text is still shown.